The share-image test in EditorScreenTest opens an input stream on the shared content URI to decode the bitmap and never closes it. That leaks a resource in the test suite. The stream should be closed reliably while still checking that the shared image's width matches the main frame.

Right now the test reads the EXTRA_STREAM URI from the send intent and checks that its scheme is "content". It then passes the result of activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and compares the decoded bitmap's width with mainFrame.getWidth(). The stream is never closed. The stream stays open, which is sloppy and could probably be flagged by strict-mode checks or cause noise in other tests.

I'll wrap the openInputStream call in try-with-resources so the stream closes whether the assertion passes or throws, and I'll need to import java.io.InputStream. Closing it by hand after the assertion would skip the close on failure, so try-with-resources is the better choice. Inside the block I can decode and assert in one expression, which drops the local Bitmap variable. The assertion stays the same: the decoded width must equal the main frame's width. If decodeStream returns null, the test still fails, just as it does now.